The store-suggestion form cannot keep a suggested store's name, Instagram handle or website, and there is no way to send a store suggestion built from a request type's title and a free-text body. Users should be able to send such suggestions to support under the right contact reason, from their own e-mail address.

Today PririToViewModel holds the form's message and country code. submitStore joins the form's values as "label = value" pairs, puts the message in front when there is one, and launches submitSupportRequest with the typed e-mail under ContactUsReason.STORE_SUGGESTION. Nothing stores the store's name, Instagram handle or website, and nothing lets the caller choose the reason. I am adding three plain string properties, empty by default, so the fragment's text listeners can write to them. The Instagram input is one of these.

I also need a second submit path that takes a title, a reason and a body. It should set submitLoading first, as submitStore probably does, and then send "title", a newline, and the body. I take the address from userRepository.getUser().email and fall back to an empty string when it is null. The result goes back through this view model, the same way submitStore's does. A test should check the exact text that is sent, the reason that is passed through, and the empty e-mail fallback.